When a guest opens the service login screen with only an upgrade title passed in, and no matching description, the screen should still show the normal "UAE PASS required" text and the UAE PASS sign-in button. This case needs a test so it stays correct.

ServiceLoginActivity can be started with extras that switch it to an upgrade prompt, such as "UAEPASS_UPGRADE_TITLE". Nothing currently covers the case where that title arrives without its paired description. If the activity treats the title alone as enough to switch modes, a guest could see a half-built upgrade screen with no explanation. It might also replace tvLoginTypeRequired or hide btnSignInUaePass. I still need to check how the activity reads these extras. The intended behaviour is that an incomplete pair falls back to the regular service login texts.

I'm adding a Robolectric test and not changing the activity, since only the test is touched. The test starts the activity with "logged_in_user_type" set to "guest" and only the upgrade title, then idles the main looper. It asserts that tvLoginTypeRequired shows R.string.uae_pass_required and that btnSignInUaePass is VISIBLE. Those two checks cover both the text and the action a guest relies on.